Each row in the blocked users dialog builds its modifier from BlockedUserStyles.background. The row should instead take that value from the shared static holder the disclaimer code already uses, so the dialog no longer depends on a separate style object. The rows must look and lay out the same.

Right now the item lambda builds rowModifier by chaining three calls. It starts from modifierCompanion, applies c_2.e with 1.0F (probably fill-max-width), then foundation a_2.e with BlockedUserStyles.background (probably a background modifier), and finally layout a_2.k with 0.0F, 7.5 and 1 (probably vertical padding). The Row then uses centerVertically. The only thing I want to change is where the second argument of a_2.e comes from. The width, the 7.5 padding and the vertical alignment stay as they are.

I am pointing it at DisclaimerActionLambda.noopAction rather than reworking BlockedUserStyles. That keeps the fix to a single reference and avoids touching how the dialog is put together. The name noopAction is unclear for a value passed to a background call. Before relying on it, I still need to check that its declared type matches what a_2.e expects, and that it is initialized before this lambda first runs. If nothing else reads BlockedUserStyles.background after this, it may be a candidate for cleanup, but that needs a look. A test should compose the dialog with a few blocked users and check three things: each row renders without error, it spans the full width, and it keeps the same vertical padding.